Recording a video and saving it produces a database record in an older layout that the rest of the app's media records no longer use. It has a formatted date string as range key, a storage key, a scope string and flat latitude/longitude. The confirmation read also uses a different mapper config from the save, so the read-back may not find what was just written. New video records should be stored in the same shape and units as the other media, with owner, privacy groups, location and a not-yet-ready state. They should be confirmed by id, and a failed save should be reported as such.

Today the task fills a `DDBVideo` through the old setters. It sets `userId`, `videoId`, `videoTitle`, a media type constant, the privacy type and a `MediaScope` string from `PrivacyHelper`. It formats a created-date string with `Media.DATE_FORMAT` and uses it both as the range key and inside the storage key. It also sets flat latitude and longitude, a pending status, and the thumb data URL. It then saves through `DynamoDBMapper` with the content config and loads back with `videoId` plus that date, using the mapper's default config. The code's own comment admits the read uses a different config than the save, so the confirmation can miss the record it just wrote. On success it maps to a `VuMeVideo` and attaches a local cache path.

The root problem is that this record shape belongs to the old model, while the other media records are keyed by identity and id and carry numeric dates. The fix is to write the current fields. Those are `identityId`, `id`, `title`, a groups object built from the privacy type, `dateCreated` in seconds with `dateInterval` as its string form, a `Location` object when one is available, and the username. `ready` starts false because the upload has not finished, and the type is "1". Writing in seconds matches what the other media records keep, so sorting and display should agree.

I could patch the existing mapper calls by passing the same config to the load. That would keep the stale layout and the composite date key, though, and the read-back would still depend on reproducing the exact date string. Going through `DDBManager` for both the create and a lookup by id removes the date from the key question entirely. It also keeps the table and config choice in one place instead of in each task. `createMediaRecordInDDB` reports success as a boolean, so I can return a distinct "not saved" error rather than letting a silent failure look like a missing record. The old "not in DDB" error stays for the read-back.

One oddity is the third argument. It is named `thumbDataUrl`, but callers pass the description there, so it goes into `mediaDescription`. I will note that in a comment rather than rename the parameter now, since renaming touches callers I haven't checked. The location stays optional. When it is null, no `Location` is set, as before. The `Location` model shares its simple name with `android.location.Location`, which is already imported, so the DDB one has to be fully qualified.

The result now comes from `MediaMapper.videoFromDDB`. The old path set a local cache path on the returned object, and the new one does not. Callers that relied on that path, and anything expecting a `VuMeVideo`, still need a look. The upload and watch-screen code is moving to the same model at the same time. The now-unused imports (`DynamoDBMapper`, `AwsClientManager`, `PrivacyHelper`, `SimpleDateFormat`, `TimeZone`, `FileUtils`, and the rest) should go.

A test should pin down several things with a faked manager. The saved record carries the session user's identity id and username, the video id, the title, and the description from the third argument. `ready` is false and the type is "1". `dateInterval` equals the string of `dateCreated`, and the groups come from the privacy type. A null location leaves the location unset. A false from the create yields "video record not saved in DDB" and returns null. A null read-back yields "video record not in DDB".